In StatisticTotalActivity, the click listener shared by the nine distribution menu entries is called webListener, but it does not open web content. It maps each tapped entry to its own statistics screen. Readers who meet the name go looking for a browser or URL, and comments that refer back to it mislead in the same way. I would like the listener to carry a name that says it dispatches the menu entries. This is a rename for clarity only. No click should behave differently.

The activity keeps one View.OnClickListener field, webListener, and attaches it to rltext1_distribution through rltext9_distribution. Its own comment says each id maps to exactly one screen and that unlisted ids do nothing. It switches on R.id values and builds a fresh Intent on every click so no extras carry over. Nothing about it involves the web, so the name hides what it does. The block that sets the icons also says the icon order must match the screens in webListener, which carries the wrong name into a second spot.

I'll rename the field to menuListener, which fits its role as the dispatcher for the grid of menu entries. Giving each row its own listener is another route the layout invites, but that would scatter the id-to-screen mapping across nine places. The single switch and its "ids not listed do nothing" rule are easier to keep in one body, so I'm keeping the shared listener and changing only its name. The body of onClick stays as it is. The field is private, so other classes cannot reach it by name. I'll still search the project for any leftover reference to webListener in comments. Along with the field and the nine setOnClickListener calls, I'll update the icon-order comment so it names menuListener. The separate anonymous listener on distext stays as it is.

This changes no behaviour, so no new test is needed. If a UI test exists, it should still confirm that tapping each of the nine rows opens the same screen as before. That check matters most for the 4–9 order the icon comment ties to attend/daily/arrange and client/visitor/display. A successful compile confirms that no code reference to the old name is left.